When a page shown in the app's web screens has a file input, the user can pick a file, but the page never receives it. Cancelling does not tell the page either. Both web screens should hand back the chosen file, or nothing when the user cancels. Until then, uploads from the app are broken.

MainActivity's WebChromeClient probably stores the page's callback in mUploadMessage5 (or mUploadMessage on older paths) and starts a chooser with FILECHOOSER_RESULTCODE_FOR_ANDROID_5 or FILECHOOSER_RESULTCODE. Nothing in the activity ever takes that result and completes the callback, so the page waits forever. I'll override onActivityResult and match on the request code. For the newer path I'll use WebChromeClient.FileChooserParams.parseResult rather than pulling the Uri out myself, since it already handles a cancel or a null intent. The older callback gets data.getData() only when the result is RESULT_OK and data is non-null, otherwise null. Each callback is cleared after use so it is answered only once, and a stale result is ignored.

WebActivity has the same gap and needs the same override. Robolectric lacks the device WebView that parseResult calls into, so a test shadow needs to stand in for it. The test should drive onShowFileChooser on both screens, answer the started activity with an OK result carrying a Uri, and assert that the callback receives exactly that Uri. It should also check that a cancel delivers null.